In HomeUpdateDataTask, the branches for version types "3" and "4" store their parsed lists in a variable named modelNodeForJsons. One list holds service areas and the other holds connecting roads, so the name hides what each branch handles. Give each local a name that says what it holds, so the update logic is easier to read and review. Behaviour must not change.

In the update task, each versionType branch parses updateData with JsonParser and hands the result to a DAO. For "3" the list is List<ServiceArea2>, passed to serviceAreaDao.saveServiceAreas. For "4" it is List<ModelConnectHightway>, passed to connectRoadDao.saveConnectRoads. Both locals are called modelNodeForJsons, which sounds like a model-node type neither branch deals with. I'll name them serviceAreas and connectRoads so each matches the DAO method it feeds. Each variable is declared inside its own else-if block, so there are no scope conflicts and nothing else in the method refers to these names. The renames stay within those two blocks.

Everything else stays the same: the type tokens, the "1" argument, the preference keys "area_version" and "connect_hightway_version", and Integer.parseInt(version). No other code changes and no new test is needed. Existing tests or a manual update run only need to confirm that areas and connecting roads still save and that the version preferences still update when the save returns true.